Cached results that come from a network response do not have a shared way to be kept as Gson JSON in a simple string cache. Each helper exposes its own reading and updating methods (getTemplates, getCachedResponse, getCached, update), so callers are tied to each helper's names. Handlers need a common cache-accessor contract: read from the cache, store from the network, and decide per type what a fetched response stores and returns.

CacheProviders already has a provider whose saveToCache serializes the result with Gson into a cache. Elsewhere, helpers read and update through their own method names. DataHandlers now expects helpers to offer fromCache and fromNetwork from CacheAccessor. I want a generic base that holds a Gson, the Type from a TypeToken, and a StringCache. Its fromCache returns null when the stored text is empty, so callers can keep treating null as "nothing cached". The list handler, for example, turns null into a CacheMissingException. saveToCache writes the JSON text.

I am not hard-coding "store the response, return it". fromNetwork hands off to an abstract onFetched, because the stored result and the network response can be different types. One subclass may store part of a response, or transform it first. getCache is exposed, and the field is protected, so subclasses and callers can reach the store. Other files also need a look: each helper has to extend this base or otherwise implement CacheAccessor, and the templates handler moves its fetch policy to getCacheConfig. Tests should pin down four things: an empty or missing value gives null, a put then get round-trips through the TypeToken, generic list types deserialize correctly, and fromNetwork returns exactly what onFetched returns.